Every video export is written to the same fixed file name in the Movies directory, so each new export overwrites the previous one. Users should get a separate file for each export. The metadata retriever used to read the duration before the FFmpeg step is also never released.

Right now finalVideoPath is built from StorageDirs.getMoviesDir plus the hard-coded name "alextest.mp4". A timeStamp string in dd_MM_yyyy_HH_mm_ss form is already computed just above it and then ignored. Using timeStamp + ".mp4" as the name gives each export its own file without adding anything new. The path has to be set before VideoProgressThread starts, because the thread reads the activity's path fields, and that order stays the same. One edge case: two exports started within the same second would still share a name. I accept that for now.

In the duration step, mmr reads METADATA_KEY_DURATION and is never released. I release it once the duration is parsed and before FFmpegCmd.exec, catching IOException. The retriever in VideoProgressThread needs the same release, which means adding the IOException import there. A test should check that two exports made at different seconds produce two distinct files in the Movies directory.